In the dependant picker (and likewise the policy picker), a member can choose a row by tapping it. Many people instead tap the round radio button at the start of the row, and that should choose the row just the same and open the dashboard for that person. Today nothing checks this path as a real finger tap on a laid-out screen, so it could break quietly. I want that behaviour covered.

The test `choosingADependantShowsTheirOwnFeatures` signs in, opens the picker from `imgArrow` and picks the spouse, Clara Lim. It then checks that her dashboard greets her and lists no "Flexible spending" tile. Finding the row goes through `entries`, which reads the list's rows. That says nothing about what happens when a finger lands on the `RadioButton` inside a row. The radio is its own clickable view, so it can take the touch and never reach the selection logic that the row click uses. I still need to look at the dependant adapter to see how the radio's click is wired, and to route it to the same selection if it is not.

The check has to be a real touch on a drawn view, not a call to `performClick`. So I give the test a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` and native graphics through `@GraphicsMode`, so the rows are measured and hit-testing is real. I reopen the picker from the dashboard and wait for a new `SelectDependantScreenActivity`, not the first `picker`. I also wait until the `RecyclerView` has all three rows as laid-out children, because the adapter having three entries is not enough. Then I take the child whose `entryTexts` contain "Ethan Lim", find its `RadioButton`, and use `tapWithFinger`. The test must show that this lands on a dashboard saying "Hello, Ethan Lim!". The policy switch test gets the same kind of check on its radio.